Every host-side test class, FormHelperTest among them, names Robolectric's stock runner directly. That leaves no single place to set up how the suite runs on the JVM. I want all of these tests to share one project-wide runner, so that changing test setup means editing one spot instead of every class.

FormHelperTest is annotated with @RunWith(RobolectricTestRunner.class), like every other Robolectric test in the project. It reads its Context from RuntimeEnvironment.getApplication() and builds its form in code. Because each class picks the stock runner itself, any shared setup, such as default configuration or environment preparation, would have to be copied into each file or pushed into Gradle settings. A project runner, HostRunner in com.valredor.rider, probably extends RobolectricTestRunner, and all the test classes can point at it. I am not just adding @Config on each class, because that still repeats the choice everywhere.

For this class the change is small. I swap the annotation and import HostRunner from com.valredor.rider, and the unused RobolectricTestRunner import goes away. Classes in other packages need the import too. The test bodies stay as they are. The runner still has to behave like Robolectric's so that RuntimeEnvironment and R resources still resolve. The whole suite passing unchanged is the check.